The debug settings screen has fallen out of step with the shared toolbar and menu-row components. Those components now take a back-click callback and a label/sublabel pair, but this screen still passes the old back-pressed, title and subtitle arguments. Its host fragment also calls the screen with parameter names the screen no longer declares. The screen should build again and look and behave as before: the same rows and text, the token shown as secondary text, the WebView debug switch working, and back navigation intact. Developers rely on this screen for environment, flags and tooling.

Today `DebugSettingsScreen` passes `onBackPressed` to `GeniusToolbar`. Its `MenuLinkItem` rows (Token, Debug Flags, Firebase Remote Config, Lyric Card Maker, Design System, BrireNo Debug) and its `MenuSwitchItem` for Debug WebView use `title` and `subtitle`. The shared components now probably expect `onBackClick`, `label` and `sublabel`, so every one of these named arguments fails to resolve. The cause is a rename in the common components that this caller never picked up. `DebugRemoteConfigScreen` has the same problem, and there the switch's `onToggle` also has to become `onCheckedChange`. This screen already passes `onCheckedChange` to its switch, so the switch only needs the label change.

I'm updating the call sites rather than adding the old names back to the components as aliases or defaults. Keeping two spellings would let screens drift apart again and blur which name is current. The arguments are all named, so ordering is not an issue. Rows that only ever had a title simply get `label` and rely on whatever default `sublabel` has. That default still needs a look to confirm it is nullable or optional. `MenuActionItem` still takes `title`/`subtitle` here (Environment, Campaign ID), and I'm leaving it untouched. I should confirm its signature really did not change, otherwise it breaks the same way.

The screen keeps its own parameters: `singleClickHandler`, `onBackPressed`, `token`, `debugWebviewEnabled` and the `on…Click` callbacks. `DebugSettingsFragment` must call it with exactly those names, replacing `onSingleClick`, `accessToken`, `onShowFlags` and the rest. The fragment also reads `Prefs.getCampaignID()` and `Prefs.getBaseUrl()` instead of the properties. A test should cover three things: the Token row renders the token as secondary text, toggling Debug WebView invokes the toggle callback with the new value, and the toolbar back action reaches `onBackPressed`.